The UI tests for the member screen, login sync and member flow each load their own Google login provider into Koin. They wrap it around a test-only sign-in client that pretends no Play-services account exists. That means these tests never exercise the Google provider the app's graph actually builds. The tests should run the real graph's Google provider against the device's Play services. They should still be able to answer Google's sign-in page with a chosen account, so that the tested sign-in path is the one users get.

Today MemberScreenTest pauses the Choreographer and then loads a Koin module that binds a GoogleLoginProvider over NoAccountSignInClient under the "google" name. It later builds the sign-in page's result with NoAccountSignInClient.account. LoginSyncTest and MemberFlowTest do the same: LoginSyncTest subclasses the client to count signOut calls. So whatever the production graph wires for Google is shadowed in every one of these tests, and the fake client is the only thing that gets tested.

The only thing the tests really need from that fake is a way to make a GoogleSignInAccount to put in the result intent under "googleSignInAccount". I'll move that into a small test helper, SignInPage.account(id, name). It builds the account from a JSON string through GoogleSignInAccount.zab, whose name is unclear but which takes that JSON. With that in place, the provider override can go. In MemberScreenTest I drop the loadModules call and the Koin module imports. The test then goes straight to SdkLoader.initialize, sets the session token, and drives MainActivity. Clicking "Sign in with Google" should still start an activity for result, and the Google provider the graph wires probably launches it from MainActivity's result registry.

LoginSyncTest still needs to count sign-outs. There I fetch the graph's own LoginProvider named "google" and re-register a delegate that forwards everything but bumps signOuts in signOut. MemberFlowTest just stops registering Google. The test should pin down two things: the sign-in page is actually launched by the real provider, and after the RESULT_OK carrying the helper's account, "Log out" appears and the device token "device-7" is still shown.